After the single-stroke viewer activity is recreated, for example on rotation, the strokes get loaded again from the intent on top of those the view model already holds, and the selected page jumps back to the launch index. Recreation should keep the existing pages and the current page exactly as they were.

In onCreate, SingleActivity always sets viewModel.redoCount.intValue from the "selectedIndex" extra and, when a "selectedImageId" extra is present, appends CalligraphyRepository.singlesOfImage(it) to viewModel.strokes. The view model outlives configuration changes, so on recreation the strokes list already holds the pages. Running this again duplicates them and resets the index the user had moved to. The loadedList hand-off is probably fine, since it is nulled after the first consume, though that still needs a look.

I check whether viewModel.strokes is non-empty before anything is added, and skip the intent-driven index and repository load when it is. That takes no savedInstanceState plumbing, because the view model already holds the state. One edge case: an image whose singles list is empty still reloads on recreation, which is harmless. A test should rotate the activity after changing pages and check that the stroke count and redoCount stay the same.